The voice Wi-Fi setup flow is hard to follow because its contract uses generic names that hide what the calls do. The view's "error" method actually shows countdown seconds. The presenter's "enabled" toggle switches voice configuration on or off. Its "start" reacts to the user confirming the voice was sent. The model's "polling" pair plays and stops the voice. I want names that match behaviour, so readers and maintainers stop misreading the flow, with no change to behaviour.

Today the voice Wi-Fi screen calls setEnabled(true) in setListeners and setEnabled(false) in onDestroy. When the send-success button is tapped it calls start(). The presenter pushes the remaining seconds through showError(int), and a comment in the activity has to explain that the int is a number of seconds, not an error code. In the presenter, setEnabled sets voiceConfigOn and calls the model's startPolling or stopPolling, and those simply play or stop the voice through DeviceController. The misleading names come from the generic DeviceStatusContract interfaces, so every reader needs a comment to decode them.

Adding comments would leave the confusion in place, so I'm renaming across the contract. Presenter.start becomes onVoiceSent and setEnabled becomes switchVoiceConfig. View2.showError becomes showCountdown(int seconds). Model.startPolling and stopPolling become playVoice and stopVoice. The presenter, the DeviceSdkConnectModel implementation and this activity all change together. The presenter's internal calls need updating too: the scan path that reacts to status 2, the add-type-2 shortcut and the countdown hitting zero. Any other implementer of DeviceStatusContract, such as the DeviceConnectModel mentioned in a comment, probably needs the same rename, and I still have to check that. I'll also correct the class Javadoc and the contract's doc comments so they describe seconds and voice playback.

Behaviour must stay identical. A test should pin down three things: opening the screen turns voice config on, the success button triggers the presenter's sent handling, and the initial countdown shows 150 seconds.